When the subtitle edge style is set to Raised, the preview does not show the intended grey edge. It gets an odd, wrong colour instead. The Raised style should draw a grey edge, as the other edge styles draw their intended colour, so the subtitle preview matches what the user picked.

In LanguageSelectionActivityViewModel, the edge-style branch passes a colour as the last argument to setEdgeStyleValues. Drop shadow and depressed pass Color.BLACK, which is an ARGB int. Raised passes R.color.language_color_grey, which is a resource ID, not a colour. Whatever consumes that value as a shadow colour probably reads the ID's raw integer as ARGB, so the edge shows some arbitrary colour instead of grey. One fix is to resolve the resource through a Context, via ContextCompat.getColor. The view model extends BaseObservable and, as far as I can tell, holds no context, and the other branches already use android.graphics.Color constants. So I'll use Color.GRAY, which keeps this branch consistent with the others and avoids threading a Context in.

With that, the R import is unused here and can go. Color.GRAY may not match the exact shade of language_color_grey, so I need to check that resource's value. The resource itself probably stays if other code references it. A test should select the Raised style and assert that the stored edge colour equals Color.GRAY.